The offline dialog gets stuck on the first screen that shows it. If a second activity asks for the network-error dialog while the first dialog is still alive, nothing new is built, so the user sees no dialog on the current screen. Each screen should get its own offline dialog. Dismissing a stale dialog must not forget the current one.

Right now OfflineHelper keeps a single static DialogWithAd, and showNetworkErrorDialog only builds a new one when that field is null. The field is cleared in onDialogDismiss, but only on dismiss. While the old dialog exists, a request from a different Context reuses the dialog bound to the earlier context. Its button listeners also capture that earlier context. So the dialog is probably shown against the wrong activity, or not at all. I'll remember the context the dialog was built for in a static dialogContext, and rebuild whenever the caller's context differs. I'm using a reference comparison, not equals, because I want the same instance.

Rebuilding creates a new edge case. The old dialog can be dismissed later, and its dismiss callback would then null out the new dialog. So onDialogDismiss must only clear the fields when the dismissed DialogInterface is the one currently stored, and it clears dialogContext at the same time. The class comment needs updating to match. A test should show that showing from context A and then B builds two dialogs. It should also show that dismissing A's dialog leaves B's in place, and that a repeat show from B reuses the same instance.